The futures order form's below-minimum warning is covered only when the size is entered as notional or contract quantity. When the user enters size as cost (margin), the minimum should be shown as the margin it takes, meaning its value divided by the leverage. This case needs a test so the message stays correct.

The test in Future2OrderRulesTest already computes minContracts from the minimum order quantity and the minimum order amount. It checks that a too-small order shows future_below_min_order_quantity with minContracts × contract size × price in USDT. Nothing covers the cost unit mode. In that mode the user types margin, so quoting the notional minimum would mislead: it is larger than anything they would enter by a factor of the leverage. The probable fix is a branch in the warning formatting that divides by leverage when the unit is COST. I am extending this test to pin that behaviour down, and other code needs a look to make sure the view model does this.

The test reuses the same minContracts, switches with confirmOrderUnitSelection(Future2OrderUnitMode.COST), and enters a tiny amount, "0.01", through updateOpenQuantity. It asserts that openOrderPreCheck(true) fails. It expects the amount divided by vm.state.leverage, formatted to 4 decimals, so it works for any configured leverage. It sits before the switch to QUANTITY, which the next section of the test uses.